The Robolectric test classes each carry their own copy of a small polling helper that waits for a background condition to become true. PurchaseTest also builds its own proxy recorder for host callbacks. These duplicates can drift apart. StartUpTest and PurchaseTest should share a single wait helper and a single callback recorder, so that every test waits and records host events the same way.

StartUpTest has a private static waitFor(BooleanSupplier). It polls up to 100 times with a 100 ms sleep and then returns quietly, whether or not the condition ever held. PurchaseTest has a copy of the same loop, plus a recorder() that builds a dynamic Proxy of AdCallbackApi. That proxy writes "methodName[args]" into a synchronized list. I'm moving both into a shared AdsHost test helper. It exposes await(...) for polling, recorder() for the proxy, and a shared events list. Both test classes then call these in place of their local copies. I'm choosing one shared helper over keeping the copies in step by hand, because the copies are already identical and a fix to one would otherwise miss the other.

Since the events list is now shared instead of being per instance, PurchaseTest has to clear it in @Before, or events from earlier tests would leak into later ones. StartUpTest only needs its two waitFor calls pointed at AdsHost.await, with the same conditions. The later asserts stay as they are, and they still catch a timeout. I should check that AdsHost.await keeps the same overall bound and the same "return without throwing" behaviour, so that the fallback test, which relies on the extra 500 ms sleep, doesn't change meaning.